The camera tests each set up the phone's camera in their own way. One only registers camera info, another opens and releases a camera, and a third opens it, sets parameters and then releases it. This makes it unclear what state getCameraInfo actually sees, and easy for a new test to set it up wrongly. I want every camera test to start from one shared setup that matches what getCameraInfo finds. The expected results should stay the same.

Right now the sizes helper registers a CameraInfo for id 0 with ShadowCamera, opens camera 0, releases it, and uses that instance to build Camera.Size objects. getCameraInfoNeedsCameraPermission only calls addCameraInfo and never opens the camera. getCameraInfoKeepsFourLandscapeHeightsUpTo480 repeats the register, open and release steps by hand. So the same precondition is written three ways. It is hard to tell whether the permission test passes against the same camera state the other tests use.

I'll pull the register, open and release steps into one private helper that returns the released Camera. sizes will use it, and so will both getCameraInfo tests. That way each test describes the camera the same way the bridge will see it. The permission test now also opens and releases the camera. It should still return "" without permission and "640x480,320x240" once permission is granted.

The part I need to check is the landscape-heights test. It now sets "picture-size-values" on the parameters after release rather than before. This only works if the shadow's parameters survive release and are what getCameraInfo reads when it opens the camera itself. I'll run it and confirm it still returns "640x480,480x360,320x240,176x144". That result covers the filtering rules: landscape only, heights up to 480, no duplicates, and at most four sizes. No production code changes.